The event class for message 45058 is named GroupMemberListResponse, but it carries topic history: a list of TopicInfo from the topic-history HTTP reply. The misleading name confuses anyone reading the topic list code. It should be renamed to reflect topic history, with no change in behaviour.

Today, when FeedProcessCenter gets a ServerHttpResponseTopicHistoryEntity, it wraps it in a GroupMemberListResponse. It copies over the result code and message and passes getTopics() to setGroups(). The event class says message type 45058, and its groups field is a List<TopicInfo>. Nothing in it is about group members. I want to give the class a name that matches what it carries, so I am renaming it to TopicHistoryResponse. I am keeping the 45058 constructor argument, the groups field, the getGroups/setGroups accessors and the separately set count, so consumers keep working unchanged. Renaming the field to topics would be cleaner, but it would widen the change, so I am leaving it.

Every reference has to follow the rename. That means this import and construction, plus the instanceof checks and casts in TopicHistoryLoadTask and TopicListLoadRunnable, and the Javadoc there. If any other instanceof check is missed, that code would no longer compile, so I still need to search the project for leftovers. A test should check that a topic-history reply produces a TopicHistoryResponse with type 45058 and the same topics.